When storage permission is denied, the music player screen misbehaves before its playback service is bound. A user who drags the seek bar early, or a media list that comes back empty, should be handled quietly. The screen should not crash or act on a service that is not there yet. An empty list should show the usual "No music found" message. This should be covered by a test.

The music player screen, SDActivity, gets its state from a playback service. Code such as the seek bar's touch handling and the path that handles a result from the list screen probably assume that service is already bound. With WRITE_EXTERNAL_STORAGE denied, the service is likely never bound, or bound late. So a seek-bar drag, or an onActivityResult with result code 7 and no intent data, can reach a null service or null extras. The fix I want is to check for the missing service and the null Intent on those paths instead of reordering startup. Startup order depends on the permission result, and the screen can be touched at any point before that. For the empty-list answer, the screen should still show the "No music found" alert even with no service. The video player and preview screens have similar early-exit and denied-permission handling that needs matching guards. Those need a look alongside this.

The test should deny the permission, set up the activity, and idle. It should send an ACTION_DOWN to the seek bar at its horizontal midpoint, then call onActivityResult(0, 7, null). It should then assert that the latest alert dialog says "No music found". Getting that far without an exception also shows that the drag was taken calmly.